AppletHandler still refers to the opaque types `c7.i_2` and `kc.b_2` for its null checks and logger. It should use the real Kotlin `Intrinsics` and SLF4J `Logger` that the rest of the package is moving to. Then implementers such as ReaderNetworkEvents compile against one consistent logger type, and the code is readable.

Right now the AppletHandler interface declares `getLogger()` as returning `kc.b_2`. Its default `handleStatusDefault` checks the `StatusWord` argument with `c7.i_2.f`. What those single-letter types are is unclear from their names. Judging by how they are used elsewhere, `i_2.f` behaves like a parameter null check and `b_2` is the logger returned by `c_2.b(Class)`. StateProvider, EventProcessor and EventFilterProvider are switching to `Intrinsics.checkNotNullParameter` and `org.slf4j.Logger`, and ReaderNetworkEvents now implements AppletHandler. So the interface has to expose the SLF4J `Logger`, or its implementers' `getLogger` signatures will not match.

I keep the change to a swap of imports and types. The decoded message argument and the `return null` stay exactly as they are, so behavior does not move. Every other AppletHandler implementer's `getLogger` return type still needs a look, because each must now return `Logger`. A compile of the module should pin this down, and a test should confirm that `handleStatusDefault` still returns null for a non-null word.